The collection detail screen no longer lines up with its header binding. The activity now reaches for the header's name, about text, like count and comment count under names the binding does not offer. It also drives the like toggle through the included like-button binding. The binding is still typed to the old detail view model and the old resource wrapper, so the screen cannot hand it the view model and resource provider it actually uses. There is also no way to inflate the header binding from code. I want the header binding to match what the screen expects, so the screen compiles and the header shows and updates correctly.

Right now the abstract header binding exposes its text views as textDescription, textItemCount, textFollowerCount and textCollectionName. Its protected fields and abstract setters are typed to CollectionDetailViewModel and AndroidResource, and the resource setter is setResources. It reserves two observed slots: slot 0 for the included like-button binding and slot 1 for the view model. It registers includeLikeButton as a contained binding. Nothing on the class inflates the layout, so a caller has no typed entry point.

The screen has moved on. It calls tvCollectionLikeCount for the like-users click and reaches the toggle through includeLikeButton's likeCheckBox and likeLayout. The setLikeChecked logic depends on the tag holding the same OnCheckedChangeListener that was installed, so the listener is detached while isChecked is set from the view model. The screen's view model is CollectionViewModel with a ResourceProvider. Where those types live is unclear, but that is what the binding has to accept. The mismatch is in the binding's public surface, not in the layout logic.

I'll rename the public fields to tvCollectionAbout, tvCollectionLikeCount, tvCollectionCommentCount and tvCollectionName. textCreatedDate and textUserName keep their names. I'm leaving the constructor signature and its parameter order as they are. That way the Impl's super call keeps working and only the field assignments move, so I don't have to reorder a long positional argument list. The setters become setViewModel(CollectionViewModel) and setResourceProvider(ResourceProvider). I considered keeping setResources under its old name, but the field type is changing anyway. The Impl's variable dispatch has to match whichever name I pick, so I'll settle the name now.

For inflation I'll add the usual static pair. inflate(inflater, root, attachToRoot) defers to the default component from DataBindingUtil. A deprecated overload takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.collection_detail_header. That follows the standard data-binding pattern. The alternative is to make the activity inflate through DataBindingUtil and cast, which pushes an unchecked cast into the caller.

Other places have to change with this. The Impl must clear tags on the renamed fields and import the new view-model and resource types. Its onFieldChange switch must use the BR ids for CollectionViewModel, which differ from the old ones. Two properties need care there. One id, likeable, should probably dirty both the like-count bits and the like-container bits. Another id is sent both for myCollection and for a new collection ending loading, and it needs its own dirty mapping. The activity's references to likeToggle and llCollectionLike move to the included binding. Any other users of the old field names or setResources probably still need a look.

A test should inflate the header through the new factory, set a CollectionViewModel and ResourceProvider, and check that the renamed views are non-null and get their text after executePendingBindings. It should also fire a likeable change and confirm both the count and the like container refresh. Finally, it should set the liked state through setLikeChecked and confirm presenter.onLikeToggled is not called, while a direct tap on likeLayout does toggle and call it.